The about screen's back stack listener doesn't build against the real AndroidX and Kotlin libraries. It imports FragmentManager from a short package, b.m.a, and Kotlin helpers from m and m.c.b. It also calls single-letter methods like b() and a(...). The listener should use the standard androidx.fragment and kotlin APIs and keep the same behaviour: the home-as-up indicator follows the back stack count, and the missing-indicator path still throws. This is part of the same clean-up across the app's other screens.

Right now onBackStackChanged gets the support fragment manager and null-checks it with Intrinsics.a(fragmentManager, "supportFragmentManager"). It reads the count through fragmentManager.b(), picks a drawable (R.drawable.ic_hamburger_emoji is kept as the default for the HAMBURGER_EASTER_EGG case), and applies it with actionBar.b(resour). Unknown navigation buttons throw NoWhenBranchMatchedException. When the indicator is absent, the code calls Intrinsics.a("indicator") and then throws null. It is unclear what those short names are, and they don't resolve against androidx.fragment.app.FragmentManager, androidx.appcompat's ActionBar or kotlin.jvm.internal.Intrinsics. The fix is to map each call to its real counterpart:
- b() becomes getBackStackEntryCount().
- ActionBar.b(int) becomes setHomeAsUpIndicator.
- The two-argument check becomes checkNotNullExpressionValue.
- The single-argument null report becomes checkNotNullParameter(null, "indicator").

I am not adding wrapper shims for the old names. The neighbouring DismissDialogAction and AccountActivity are moving to the same real APIs, so a shim would only keep the odd names alive.

The missing-indicator branch still has to fail. checkNotNullParameter with a null value throws by itself, and the trailing throw null stays in place so the compiler still sees the branch as terminating. The drawable choice and the NoWhenBranchMatchedException default must not change in either of the two branches. The class still implements FragmentManager.OnBackStackChangedListener, now the androidx one, and the place where it is registered probably needs a look so it goes through addOnBackStackChangedListener. A test should check that pushing and popping fragments gives the expected indicator for each back stack count and navigation button.